Closing the in-app ad web page with the "Main" tag still opens the old NewsTabActivity. The app's home screen is now the main tab screen in the mainapp module, so the ad page should open that screen instead. Otherwise users land on the retired news tabs, which are inconsistent with the splash screen and push-detail entry points.

Today buttonBackEvent in ShowAdvWebAcitivity first steps back through the WebView history. When there is no history left it clears the cache, and if the tag is "Main" it stores the display width and height in Constant. It then starts NewsTabActivity and finishes. The rest of the app is moving its home screen to MainTabActivity in com.synero.module.mainapp.mainPage. SplashActivity, RichPushDetailActivity and ChangeChannelActivity are being repointed the same way, so this page would be the one place still landing on the old screen.

The fix is simple. I swap the import and the Intent target to MainTabActivity and update the method's doc comment. The screen-metric bookkeeping stays as it is. RichPushDetailActivity no longer reads NewsTabActivity.isAppStart and checks isTaskRoot() instead. This page never consulted that flag, so it needs no equivalent guard. I still need to confirm that MainTabActivity is declared in the manifest and that nothing else here depends on NewsTabActivity. A quick check should cover both branches: with tag "Main" and empty history, the next activity is MainTabActivity; with history left, back only navigates within the WebView.